The rocket headline floating view no longer builds against the reworked float-view base class, because the lifecycle and content hooks it overrides have been renamed. It needs to follow the new names so the module compiles again. Creation, activity attach visibility and the cancel-on-destroy behaviour must stay exactly as they are now.

RocketHeadlineFloatView extends BaseFloatView and currently hooks into its lifecycle through dispatchCreate, onActivityAttached and dispatchDestroy. It sets its layout with setContentView(rocketHeadlineView). The base class now exposes onCreate, onAttachActivity and onDestroy as the overridable hooks, and a contentView property in place of the setter. So these overrides no longer line up, and the build fails. I rename each override to its new counterpart and keep the super call at the start of each. I assign contentView directly. The bodies stay the same: startX still depends on ScreenUtil.isRtl(), visibility still follows show() on attach, and animate().cancel() still runs on destroy.

I'm not adding shims for the old names, since the base class is the single source of these callbacks. Other BaseFloatView subclasses probably need the same rename, so I should check them. A test should confirm that the slide-in still starts from the correct screen edge, that a filtered page still runs the timed slide and then dismisses, and that destroy cancels any running animation.